The in-app web view behaves badly. Tapping a link can hand the navigation back to the default handling instead of staying in our view. The app cache is also pointed at the page URL instead of a real local directory, so caching cannot work. Links should open inside the view, and the cache should live in app storage.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to load the URL on its own as well. That means the same navigation is either handled twice or gets away from the view. Since I already load the URL explicitly, the method should return true to mark it as handled. I could instead drop the loadUrl call and return false, but keeping the explicit load and returning true is the smallest fix and keeps the current intent.

For the cache, setAppCachePath is given cache_path, which is set to the url field. That is a web address, not a filesystem path, so the app cache has nowhere valid to write. getCacheDir().getAbsolutePath() gives a writable directory owned by the app, which is what the setting needs. A test should check that tapping a link loads the page inside the same WebView, and that the cache path resolves under the app's cache directory.